The reload check in LocationChangeTracker never records what it last loaded for. Once it says a reload is needed, the stored filters and last point stay the same, so later calls keep comparing against stale state and keep asking for a reload. After each positive answer, the tracker should remember the current location, category and sort filters and the bounds center. Redundant reloads should then stop.

Right now the method returns one boolean expression. It is true when force is set, when lastLatitude and lastLongitude are both 0, when isCriteriaChanged reports a different locationId, categoryId or sortId, or when the last point is at least NEARBY_DISTANCE_THRESHOLD_METER from the bounds center or any of the four edge midpoints. Nothing updates the last* fields, so after the first reload the zero-point check, and any changed criteria, stay true forever. I'll put the result in a local, and when it is true I'll store locationId, categoryId and sortId and set lastLatitude and lastLongitude to the bounds center before returning it.

Bounds is only read when the earlier checks are false, so a caller might pass null together with force or changed filters. For that reason I'll guard the coordinate update with a null check. In that case the filters are still recorded and the old point is kept. Tests should show that a second call with the same arguments returns false after a reload. They should show that a shift of 10 km or more returns true again. They should also show that force with null bounds neither throws nor changes the stored point.